When the anchor takes a phone call during a live broadcast, the stream carries on as if nothing happened, and viewers get no word that the anchor has stepped away. What is wanted: when a call takes the line, the push should pause and everyone in the room should be told. When the call ends, the push should resume and the room should be told again. Without this, viewers watch a stalled or silent stream with no explanation, and the anchor has to restart by hand after the call.

Today the base live activity listens for connectivity changes through a registered BroadcastReceiver. Nothing watches the telephony call state. I'll add a PhoneStateListener field and register it with LISTEN_CALL_STATE in onCreate. In onDestroy I'll switch it off with LISTEN_NONE, next to where the network receiver is unregistered. Reading call state can throw a SecurityException when the permission is missing, so I'll wrap the listen call in one helper that logs a warning and carries on rather than crashing the room.

The listener lives in the shared base class, so viewers' rooms get it too. I'll only act when the activity is a LivePushContract, and hand it onCallOffHook and onCallIdle. Those two methods still need real implementations on the push side: stop pushing and send the room message, then resume and send the other message. Two edge cases matter. First, OFFHOOK is the trigger and RINGING is ignored, so an unanswered call doesn't pause the stream. Second, an mInCall flag makes sure onCallIdle fires only after a real off-hook. The listener probably reports the current IDLE state as soon as it is registered, and I don't want that to count as a resume.

The test runs on Robolectric. It starts a live push and connects a raw WebSocket viewer as uid 10002, then waits until the online count reaches 1. Setting the shadow TelephonyManager to OFFHOOK must bring a message containing "p":7 to that viewer and leave the presenter not pushing. Going back to IDLE must bring "p":8 and leave it pushing again.